The vehicle list screen has several rough edges. If the user leaves the screen while the vehicle list request is still running, the callback touches the view binding after it has been cleared and can crash. The gross weight column never shows a value, and a malformed weight string crashes row binding. A load with no trip date shows the literal text "null" as its start time. The Realm instance the fragment uses is also never closed. The screen should survive these cases and show sensible placeholders.

Right now the APIPresenter callbacks for lclSloaVehicleList call binding.swipeRefreshLayout directly. The request is asynchronous, and onDestroyView sets _binding to null, so a response that arrives after the view is torn down dereferences a null binding. In onSuccess I take a local copy of _binding and return early if it is null. That also skips setRecycleView, which is right because there is no view to fill. onException only has to stop the spinner, so a null-safe call is enough there. I prefer this to cancelling the request because the presenter gives no handle to cancel it.

In the row binder, when grossweight is not null, the code parses it with Integer.parseInt, divides by 1000, and then throws the result away. The text is set only in the else branch, so the weight never appears, and a non-numeric string throws NumberFormatException. I will use toIntOrNull, show weight / 1000 when parsing succeeds, and show "-" otherwise, which matches the existing null case. The trip date text concatenates "" with null and prints "null", so the fallback should be an empty string.

The fragment keeps a realm field but never closes it. I am adding onDestroy to close it. It goes in onDestroy rather than onDestroyView, because the instance lives with the fragment and not with its view. I should check that nothing calls the realm after onDestroy. That includes setRecycleView from a late callback, which the binding guard should now stop.

Tests should cover these cases: a response delivered after the view is destroyed does not crash, "12000" shows as 12, "abc" shows "-", and a null trip_date shows an empty start time.